When an SBP payment is opened in a bank's app, the purchase is only recorded as pending. Its status is never checked, so the payment never completes or fails. The purchase should be awaited until its status is final, as an ERIP payment's is.

Today IntentLauncher.savePendingPurchase only posts the purchase id to the PurchaseIdStore. Nothing sets the payment result to AwaitingPurchase, and nothing polls the status. A user who pays in the bank app and comes back therefore never sees the purchase resolve. The ERIP path has a similar need. Its observePurchase extension on PaymentRouter is being turned into a shared ServiceLocator.observePurchase that marks the result as awaiting, polls with the status poller, reports PaymentCompleted on a final status and posts an error otherwise. I'll call that from savePendingPurchase through ServiceLocator.instance, keeping the store post first. I won't copy the polling into the launcher. The call is null-safe, so with no ServiceLocator it just posts the id as before.

The SBP test should check that after the bank intent starts, the result is AwaitingPurchase for p-1. With the backend answering PROCESSING and then PAID, it should then become PaymentCompleted. Tear-down has to clear ServiceLocator.instance so polling doesn't leak between tests.